The Compose lambdas and callback classes in this package return a local UnitValue holder, and they do not use it consistently: most use UnitValue.INSTANCE, some use UnitValue.UNIT, one uses UnitValue.a. Kotlin callers of Function0, Function1, Function2 and the others expect kotlin.Unit. Every such callback should return Kotlin's own Unit singleton, so the classes agree with each other and with the Kotlin runtime.

In ComposeLambda, invoke switches on an index. One branch finishes its composable body or calls b0 on the composer. The other branches forward to IndexedTextItem.Content or to the Item method of a provider, with flags from ChangedBits.updateChanged. Every branch ends by returning UnitValue.INSTANCE. Other classes in the package reach the same value under different names, UnitValue.UNIT and UnitValue.a. So the local holder is at best a separate copy of the unit object, and it is unclear that all three names resolve to one object. Code that compares the result to kotlin.Unit, or casts it, probably expects the real singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, in this file and in the sibling Function, FlowCollector and callback classes. I won't keep the local holder with one settled field name, because a second unit object is exactly the mismatch I want gone. The return value is the only thing that changes, so the composer handling and the changed-bit logic behave as before. After this, UnitValue probably has no callers left in the unchanged files, which still needs a look before it can be deleted. A test should call invoke on several branch indices and check that each result is the same object as kotlin.Unit.INSTANCE.